The kit layout's slot ranges have names that are hard to tell apart. "slot range" and "inventory range" do not say which one is the full set that includes armor and offhand, and callers reach them in different styles. Code that sorts or places items into kit slots is therefore easy to misread, and it is easy to pick the wrong range. I want these ranges named clearly and accessed the same way everywhere. The quick-move behaviour and kit loading must not change at all.

In QuickMoveHelper every range comes from a call on KitLayout. slotOrder joins the hotbar, inventory slot 40 (the offhand) and the armor slots, in that order. The swap branch checks whether the target is in the hotbar. applicableRules takes the rules assigned over slotRange and keeps only those that match nothing anywhere in inventoryRange. findEmptySlot scans armor and then the hotbar. The trouble is the naming. slotRange is the narrower set of rule positions, while inventoryRange is the wider set used for the "already present" check. Someone reading applicableRules cannot tell which is which. KitManager also uses inventoryRange as a property to validate loaded slots, so the style is mixed.

My plan is to make KitLayout expose fixed range constants with names that match their meaning. The narrower rule range becomes the inventory range, and the wider one becomes the "all" range. I will switch every caller to them: this helper, KitManager's slot validation, and probably other users, which still need a look. Adding aliases next to the old functions would leave two names for one thing, so I won't. The same pass renames KitItem's item id accessor and the settings helpers (enumSetting, floatSetting) that other modules call.

This has to be a pure rename, so the contents and order of each range must stay the same. The slotOrder priority and the armor-before-hotbar preference in findEmptySlot both depend on iteration order. Tests should check that slotOrder yields the same sequence as before, that applicableRules still drops a rule whose item sits in armor or offhand, and that saved kits load and save the same slots as before.